In the settings screen, when the server refuses a username, PIN or password change with success "false" but sends no errors list, the ":6" server-error toast shows, yet handling carries on. A refusal like this should stop the change. No success dialog should appear and nothing should be stored.

In the three change handlers of ActivitySettings (username, PIN, password), the response check covers one case: success is "false" and there is no error number. In that case it shows the ErrorServerError ":6" toast and, in debug mode, logs "Fehler aber keine Fehlernummer?!". Control then drops out of the inner block and goes on with the code after it. That code is probably the part that resets the retry counter, stores the new values in preferences and shows the success dialog. So a refused change can end up looking accepted.

The fix is to return right after the toast and log in each of the three places. This matches what ActivityLogin does in the same situation. Reworking the branch structure would be riskier across three copies of the logic. A test should use a crafted server response with success "false", a passhash, a user object and no errors. It should check the following for each of the three changes:
- the ":6" toast appears;
- no success dialog appears;
- the popup stays open;
- AppPrefsUser, AppPrefsPass and AppPrefsUsernameByUser are unchanged.